Key handling in CategoryForm switches on bare numbers returned by getGameAction (1, 2, 5), so readers can't tell which direction each case means. The same kind of literals appear in the other forms. The game-action cases should read as named directions, with no change in behaviour.

CategoryForm.handleKey asks DisplayManager for the game action of the pressed key and switches on it. Cases 1, 3, 4 and 5 fall through to the default, which passes the key to super.handleKey. Case 2 applies a back transition and shows app.FrmMain. The values are the MIDP Canvas game-action constants: 1 is UP, 2 is LEFT, 5 is RIGHT. Writing them as Canvas.UP, Canvas.LEFT and Canvas.RIGHT makes the intent plain. Because these are compile-time constants with the same values, the switch compiles to the same thing. I'm doing this instead of adding local named constants so the whole codebase uses one shared vocabulary.

The bare 3 and 4 don't match any Canvas direction, so I leave them as they are. Changing them would be guesswork. Canvas needs an import. The sibling forms and the base AppForm and Displayable key paths need the same treatment. A test should confirm that LEFT still returns to the main form and every other action still reaches super.handleKey.